The brightness/colour picker screens and their periodic update tasks use names that describe the code wrongly. The function that turns the picker's raw hue angle into a hue is called "hue to slider angle", and its twin carries the opposite name. A flag that only asks for one more rebuild of the colour word is called "running". The "initial" position and data fields actually hold the last processed slider position and the last data sent. Please give all of these names that say what they do, in every place that uses them, with no change in behaviour.

On every tick the update task reads picker angle 0 through hueToSliderAngle and stores the result in currentPos[0]. That value is then used as the hue, for example written to hsv[0] in the picker activity. So the function really maps a slider angle to a hue. The private twin, sliderAngleToHue, is the one applied to the bulb's stored hue before it is pushed into the picker with setAngle. The two names are swapped. Both bodies compute the same self-inverse mapping, x to (450 - x) mod 360, so the wrong names have never changed any result. They only mislead whoever reads the code. The other fields have the same kind of problem. "running" is a one-shot request: it is set when the hue changes, and also by the colour switch per the updater's comment, and the next tick clears it while rebuilding the low 32 bits. initialPos is overwritten by System.arraycopy on every slider change, so it is the last processed position. initialData is reassigned each time data is sent, so it is the last sent word.

I am doing a pure rename: swap the two function names, and call the fields rebuildPending, lastPos and lastSentData. Because the functions are identical, I could merge them into one. I keep both, because a name for each direction records what the caller means at each site. The existing Javadoc already notes that they are self-inverse and the same, and I only swap the name it points to. Each function keeps its own visibility with its body. The package-visible final one, used by the runnables, becomes sliderAngleToHue, and the private one becomes hueToSliderAngle. The two names have to be swapped in one pass, or they collide partway through.

Both update runnables and both activities need the new names, and so do the comments that mention the old ones. Those comments say, for example, that "running is set by a hue change". Other files that touch these fields also need a look, probably the click listeners, since the colour switch reportedly sets the rebuild flag. A search for the old identifiers should come back empty when I am done.

Tests should show that nothing about behaviour moves. The same sequence of picker angles should still produce the same baseData words and the same sends. Bit 44 should still be set before lastSentData is stored, so an unchanged word is never resent. The rebuild flag should be consumed after exactly one tick. The mapping should still send 0 to 90, 90 to 0 and 180 to 270.